When the main screen is closed and a private message arrives, tapping its notification relaunches the main screen but never opens the conversation. The empty private-chat start handler does nothing. Tapping should land the user straight in the chat with that sender, showing the new message.

Right now startPrivateChat in FragmentTabsPager receives the sender's Facebook id and has an empty body. So when the activity is launched from a notification's saved intent, the user sits on the tab screen and the chat never opens. To fill it in, I look up the room through PrivateRoomManager: isPrivateTalkExists gives back a room id, or -1 when no private talk with that person exists. When it exists I mark that room as the current selection with setCurrentSelectedRoom(getPrivateRoom("" + roomId)). That runs before PrivateChatActivity starts, which probably reads the selection as it opens. Then I launch PrivateChatActivity with the ROOM_ID extra.

When the id is -1 I just stay on the main screen rather than creating a room here. I use getApplicationContext() for the manager singleton so it doesn't hold on to the activity. The test should finish the main activity, push a message from Bob, launch FragmentTabsPager from the notification's content intent, and assert that the result is PrivateChatActivity with "call me" at position 3 of the message list.